The call screen tests have two gaps. First, the incoming-call test only checks audio answering. When a caller offers video, the screen should show an "answer with video" button, and pressing it should establish the call with video active and the video area visible. For an audio-only offer that button should stay hidden. Second, the dial helper types digits into a dialpad that may still hold the number from an earlier test in the same process, so the dialled number can be wrong. Tests should start from an empty dialpad, and the test waiting conditions should be shorter and easier to read.

Right now the `dial` helper starts the tabs, opens the dialpad, presses the keys and taps call. The dialpad keeps the last number entered in this process, though. If an earlier test left digits in it, the new keys get appended, and the call goes to something like "0049...123" instead of "123". The assertion that `active_call_uri` contains "123" then still passes, because the typed digits come at the end. The dialpad test already long-presses `dialpad_btn_delete` to clear the field before typing. I will do the same in `dial`, right before `DialpadTabTest.press`. That clears whatever was there, and an already empty field is a harmless case.

The incoming-call test answers with `call_operation_answer`, waits for establishment, simulates a remote hangup, and then checks rejection. Nothing covers a video offer. I want two things pinned down. On an ordinary `simulateIncomingCall`, `call_operation_answer_video` is GONE. After `simulateIncomingVideoCall`, pressing that button leads to a call that is both established and has video active, and `active_call_video_content` is VISIBLE. Then a remote hangup finishes the host. I wait on the combined condition, established and video active together, rather than on two separate waits, because video may come up a moment after the call is established. I need to confirm the wrapper's video simulation returns an id usable with `simulateRemoteHangup`, the same way the audio one does.

The video block goes between the audio answer and the rejection case. Each case runs against a fresh `HostActivity` built from `DialerFixture.nextStarted`, and `getCalls()[0]` is valid each time because the previous call has ended. The audio call's hangup must leave the call list empty before the video call arrives. The existing end-call test asserts a zero count after finishing, which suggests that cleanup happens. Reusing `id` for the second call is fine, since the first one is finished by then.

The helper classes `Established`, `Ended`, `OnHold`, `VideoActive` and `Finished` are each a dozen lines of boilerplate around a single boolean check. `DialerFixture.waitFor` takes a `Callable<Boolean>`, so lambdas and method references fit directly. For hold and video toggling, an inline `() -> call.isOnHold()` or its negation reads more clearly than a constructor with a boolean flag. `host::isFinishing` replaces `Finished`. Establishment and ending are used many times across the tests, so I keep them as two small static factories, `est` and `ended`. That keeps the call sites short without a class per condition. Anything captured in these lambdas must be effectively final. `call` and `failed` are already declared final, and `video` is final too. Plain locals like `first` and `second` are never reassigned. Those variables are only ever read, so capture works.

This relies on Java 8 language level in the test source set. The other test files are moving to lambdas and method references in the same way (`feedback::isFinishing`, `shows(...)`), so I expect the build to accept them. I will still check the compile options if the build complains. Once the last of these classes is gone, the `Callable` import is still needed here for the factory return types.

The tests should pin down these behaviours. The number dialled is exactly what was typed. The video-answer button is hidden for audio offers. Answering with video yields an established call with video active and the video surface visible. The end-call and remote-hangup paths still end with the host finishing. Existing assertions on hold, video toggling, retry, conference and transfer keep their meaning; only their wait conditions change form.